The custom horizontal scroll view's "scroll finished" detection misbehaves. After a scroll settles, the finished notification keeps firing every poll interval instead of once. The background polling never stops, even after the view leaves the window. It also can't resume once the view is reattached. The view should report each completed scroll exactly once, stop polling while detached, and work again after reattachment.

Today IsFinished loops forever with while(true). Every 300 ms it compares previousX to currentX, and when they match and scrollFinished is set, it sends message 0 to messageHandler. Nothing clears scrollFinished, so a settled scroll is reported again on every tick. On interrupt the thread only prints a stack trace and keeps looping. setScrollViewListener starts the same Thread object if it isn't alive. A Java Thread can't be started twice, so once it ends it can never restart. Changing only the stop condition would therefore break reattachment unless a fresh IsFinished is created.

My fix clears scrollFinished right before sending the message, so each scroll is reported once. The loop runs while the thread is not interrupted, and it returns on InterruptedException. In onDetachedFromWindow I interrupt the thread. In onAttachedToWindow I call setScrollViewListener again if a listener exists. That method now builds a new IsFinished before starting it. A test should check that one scroll gives one callback, that detaching stops the thread, and that reattaching resumes callbacks.